Several view bindings look up some child views using id constants from the AppLovin SDK's R classes instead of the app's own R. Binding then works only while those ids happen to share the app's values, and missing-view errors may report the wrong name. Every lookup should use the app's own ids.

Right now ActivityAlwaysOnEditBinding finds its NestedScrollView through com.applovin.sdk.R.id.scrollView. It also records that constant in `id`, and that value is what gets reported if the view is missing. Every other lookup in the same bind method uses the app's R. Other bindings do the same thing: some use com.applovin.sdk.R (scrollView, checkbox, progress_circular, surface_view) and some use com.applovin.mediation.R (imageView, textView). The lookup only works if the SDK's constant resolves to the same int as the id on the layout's view. That depends on how resources merge, so an SDK update could quietly break binding.

I could keep the SDK references and rely on the merged R, but the layouts are the app's own. So I'm switching each of these lookups to the app's R and dropping the comments that explained the oddity. Each id name needs checking to confirm it exists in the app's R; probably it does, through the layouts. Any further bindings with the same pattern need the same fix. A test should inflate each affected layout and check that bind succeeds and binds the right views.